The star card on the home page talks to the preferences store and the star data service through a second set of method names. These names only forward to the regular ones, so there are two ways to do the same thing, and the card is the only place that uses the second set. I want one vocabulary across the app. Separately, the daily cache purge should no longer wipe the user's chosen sign. After either change, the card must behave exactly as before: it reopens on the last picked sign, shows cached figures for today, and fetches them when nothing is cached.

Today the card reads and writes its state through `PrefsHelper.getValue` and `saveValue`. It builds today's cache key with `StarDataService.getCacheKeyPrefix()` and loads the figures with `fetchTodayStars`. Each of these is a one-line wrapper: `getValue` returns `getString`, `saveValue` calls `putString`, `getCacheKeyPrefix` returns `getDate`, and `fetchTodayStars` returns `getTodayStars`. Their comments say they exist only because the star card uses those names. The duplication has no behaviour of its own; it is just a second surface to keep in step.

I'm removing the wrappers from `PrefsHelper` and `StarDataService`, so the card has to call the canonical methods directly. I prefer that to keeping the aliases and moving everyone else onto them. The canonical names are what the rest of the code and the tests already use: the tests write through `putString` and build the date with `getDate`. Because each alias simply delegated, swapping the call sites changes nothing at runtime. The cache key is still the date, then the sign name, then "_today". The background fetch still runs on `BackgroundExecutor` and posts its result back through `runOnUiThread`.

The places that need the swap are the picker setup, the OK handler, and `loadSavedState`. The picker setup reads "select_stars_index" to reopen the wheel. The OK handler saves four keys, then reads the cached "_today" entry and falls back to a fetch. `loadSavedState` reads the sign, index and description, then does the same cache-or-fetch. The storage format stays as it is. The index and description are stored as strings. An empty index still maps to position 0 through `TextUtils.isEmpty` before `Integer.parseInt`. Percent signs are still stripped from the cached values before parsing. I'll search the project for any other callers of the four removed names, since anything left behind will stop compiling.

The other half of this work is `PrefsHelper.clear`. It currently empties the whole store, so the daily purge forgets which sign was picked. It will now remove every key except those starting with "select_stars". The card's four saved keys, "select_stars", "select_stars_date", "select_stars_des" and "select_stars_index", all match that prefix, so they survive. The date-prefixed "_today" cache entries do not match and are cleared, which is what a daily purge should do. One thing to keep in mind: any future key that starts with "select_stars" will also survive the purge.

The edge cases stay as they are. On a fresh install every key is empty, so the card falls back to its defaults and to position 0 on the wheel. When the service fails, nothing is cached and the card shows its own placeholders. I'm not touching that path beyond the fetch method's name.

Tests should pin down several things. The card opens on today's default sign with its lucky number and description. Picking index 7 on the wheel shows "天蝎座", stores it under "select_stars", and refreshes the description. The detail page then opens on that sign with the date range "10.24-11.22". A forced server error leaves the card on its placeholders. After the daily purge, the "select_stars" keys are still present while the cached figures are gone.